The hundred-stats screen still builds and returns its report with the `HandredStatsReport` type from the older `com.sysatix.tsubame.uiinterface` package. The rest of the app has moved to the `app.model2` models. The fragment should produce the same kind of report object as the repository and adapter now use, so the screen keeps compiling and stays consistent with the shared model.

Right now `loadReport()` calls `getStats100Report()` on an `ApiRepository`. When `result.done!!` is true, it casts `result.value` to `HandredStatsReport`. On any other outcome it checks the member status from `AppPrefs`, which may navigate paid members to the dashboard, and then returns a fresh `HandredStatsReport()` so the adapter never receives null. The need here is a type migration, not a behaviour change. The report type should be `app.model2.Metrics`, next to `Record`, instead of the old uiinterface class.

I'm swapping the import, the return type, the cast and the empty fallback to `Metrics`. The early return, the member-status branch and the non-null fallback keep their current shape. The cast is the fragile part. If the repository still stores the old type, it throws at runtime, so I still need to confirm that `getStats100Report` now produces `Metrics`. I also need to check that the adapter accepts that type and that `Metrics` has a no-argument constructor. A test should confirm that a completed lookup returns the stored `Metrics` and that an incomplete one yields an empty, non-null `Metrics`.